The splash data source takes three separate device-check managers plus older cookie-jar and encryptor types, so its constructor is bloated and tied to classes being phased out. It should depend on one integrity collaborator and the current cookie and cipher types. Its settings call should follow the interface's new fetch-style naming.

Right now `SplashDataSourceImpl` receives `RootManager`, `DebuggingManager` and `TamperingManager` separately. Its `verifyIntegrity` calls them one after another: `ensureNotRooted`, `ensureNotDebugging`, `checkTampering`. It also holds a `PamCookieJar` and an `Encryptor`. I want the data source to delegate the whole integrity step to a single `IntegrityChecker.verifyIntegrity()`. That way it no longer knows which checks exist or in what order they run. That ordering becomes the checker's job, and I need to confirm the checker keeps the same set and order so behaviour at splash does not change. The cookie jar becomes `PersistentCookieStore` and the encryptor becomes `AesGcmCipher`. I keep the field names `pamCookieJar` and `encryptor`, which limits churn in the rest of the class. Those new types still need checking for method compatibility with the existing call sites.

`getAppSettings` becomes `fetchAppSettings`, so the `AppSessionManager` interface must change alongside it. Its other implementations and every caller need updating too. The underlying `lobbyApi.getAppSettings()` call still runs on `Dispatchers.IO` through `ResponseUnwrapper.unwrap`, as before. Whatever wires this class together (probably a DI module) has to pass the new constructor arguments. A test should check two things. First, that `verifyIntegrity` calls the checker exactly once and passes on any exception it throws. Second, that `fetchAppSettings` returns the unwrapped API response.